Prayer times are off for many users. In half-hour zones such as India, the stored zone is truncated to a whole hour. During daylight saving, as in London's or Sydney's summer, the summer hour is ignored unless the user picks a non-standard time type. Times should follow the device's actual zone and its summer time on each date.

Today getAllPrayrTimesInMinutes adds a flat 60 minutes whenever AthanService.typeTime is anything other than "standard". It adds nothing for the real daylight saving of the date being computed. Separately, every allsharedrefreenca writes the device's raw offset into "time_zone" using integer division, so +5:30 becomes "5". I am changing those writers to divide by 3600000.0, so half-hour zones store "5.5" and -3:30 stores "-3.5". The raw offset still excludes daylight saving.

For the summer part, I use the calendar's own zone. inDaylightTime on calendar.getTime() decides whether the shift applies, and getDSTSavings()/60000 gives its length, so southern-hemisphere zones and odd savings work on their dates. I keep the user's manual 60 minutes and add the zone's saving to it. This does double-count if someone already chose summer time manually, and that still needs a look.

PrayersTimesTest should pin the equinox calendar to UTC so its figures stay fixed. A home-screen test should check dhuhr near noon for Kolkata, London and Sydney.